The field that holds the mini app's display name is called currentUrl on both BrowserViewCache and WebViewSession. The header title and every permission prompt ("…想访问你的相机", "…想访问你的相册", "…想访问你的位置") read that field, so anyone reading the code assumes it holds a URL. The field should carry a name that says it holds the mini app name. The wanted outcome is that the name the code uses matches what the field holds, while the text users see does not change.

Right now, when HalfAppActivity reads MiniAppInfo.json, it stores miniAppName into MainApplication.BrowserViewCache.currentUrl. It later reads that same field back to set nameText in the stacked loadMainPage path. MiniAppMainActivity does the same thing with WebViewSession.currentUrl. The bridges (MiniAppBridge, MiniAppJsBridge, CameraPermissionCallback) build their confirm dialog titles by joining currentUrl with a Chinese prompt. Nothing in these paths puts a URL there, so the name is misleading. It also invites someone to reuse the field for a real URL later, which would quietly break the dialog titles. The javadoc on the read method also says the name "goes into BrowserViewCache.currentUrl".

I am renaming the field itself, not adding a second field and keeping currentUrl as an alias. An alias would leave two names for one value, and the two could drift apart. The rename touches the field declarations in MainApplication, which I still need to look at, along with every writer and reader across the activities and bridges, and the javadoc. I also need to check whether any other code uses currentUrl to mean an actual URL, so that I do not rename that by mistake. Since the change is pure naming, behaviour should stay the same. A test should check that after the info JSON is loaded, the header text and the permission dialog title begin with the miniAppName value from the JSON.